The debug screen's camera file search can crash the app when its result arrives at the wrong moment. If the screen is rotated or closed while the search runs, or the app goes to the background and saves its state, swapping the loading dialog for the result dialog fails. The result of an older, superseded search can also still land on the screen. A search finishing late should never crash the app. Only the most recent search should report its result, and the "search in progress" state should always be cleared afterwards so a new search can be started.

Today `FileSearchTask.onPostExecute` always calls `onFileSearchTaskComplete`. That method looks up the fragment tagged "dialog" through `getFragmentManager()` and calls `dismiss()`. It then, unless the flag is already false, either shows a `SearchResultDialogFragment` with `show()` or toasts "No mounted cameras found". After a rotation or close, this fragment has left its activity and the fragment manager lookup has nothing valid to work on. After `onSaveInstanceState`, a plain `dismiss()` or `show()` commits a transaction the framework rejects. Also, `mFileSearchTaskRef` is declared but never assigned when the task starts, so `cancelAnyFileSearchTask` probably never has a task to cancel. Nothing ties a result to the search that is current.

I'll assign the reference when the task is created and make it static, like `mTaskInProgress`. It then describes "the latest search" across fragment instances rather than per instance. `onPostExecute` forwards the result only if the reference still points at this task, so an older search that was replaced ends silently. In `onFileSearchTaskComplete`, if `isAdded()` is false, I clear `mTaskInProgress` and return without touching dialogs. Otherwise I remove the old dialog and add the result dialog through transactions committed with `commitAllowingStateLoss()`. Losing a dialog in a saved state is acceptable for a debug tool; a crash is not. Moving the result into retained state or a loader would be a much larger change than this screen warrants.

A test should cover several cases: a search that finishes after the activity is paused, which should show the result without throwing; one that finishes after recreation, which should not crash and should leave `mTaskInProgress` false; and two back-to-back searches, where only the second reports. Whether the restored loading dialog is cleaned up after recreation still needs a look.